When an attachment is added to or deleted from an item that still has unsaved field edits, those edits are silently lost. The item should take the new change key but keep its pending modifications, so that a later save still writes them.

Right now `attachmentsChanged` stores the new ChangeKey in the item id and then calls `reload()` unconditionally. That drops the loaded fields, and probably the values the user has set but not yet saved, because the pending `changes` set describes state that no longer exists after a reload. The fix is to reload only when `changes` is empty. With pending edits I keep the local state and just update the ChangeKey, so the next UpdateItem carries the right key and still writes the queued fields. Skipping the reload everywhere isn't right either, because a clean item should still drop stale fields.

In the save path, `updateContentType` currently adds `item_ItemClass` straight to `changes`. I'll route that through `change()` so it follows the same bookkeeping as every other field edit. That method's behaviour still needs a look.

A test should edit a field, add an attachment, then save, and check that the edit is written with the new ChangeKey. A second test should confirm that a clean item still reloads.